The adapters hold their ApiClient in a field called settingsStore. That name misleads anyone reading the code, because the object checks network availability and builds API requests. It does not store settings. The field should carry a name that says it is the API client, and behaviour should not change.

In ActionClickListener2, when a notification is removed, the listener checks that the adapter position lies within zero and notifications.size(). It then asks notificationAdapter.settingsStore.isNetworkAvailable() and, if the network is up, builds a "remove_notification" request through settingsStore.buildRequest and hands it to SimpleRequestTask. The field's type is ApiClient, so the name settingsStore describes the wrong thing. I rename the field in NotificationAdapter and HomeAdapter2 to apiClient. I keep it a public final field and do not add an accessor, because every caller already reads it directly.

Because the field is public, every reader has to follow the rename or the build breaks. That covers this listener's two uses and ImageTask's cast to HomeAdapter2 for "get_post_views". Other references probably exist and need a project-wide search. Behaviour stays the same: same arguments, same bounds check, same offline path. A compiling build plus the existing remove-notification flow, online and offline, is the main thing a test needs to cover.